The ticker class that drives stage timing, scrolling, frame sequences and messages is hard to read. It is full of locals that are declared and never used, values captured inside conditions only to be dropped, one variable reused for two unrelated meanings, and casts that add nothing. Anyone changing the timing or playback logic has to untangle this noise first and may misread what a value means. I want these methods to read plainly while behaving exactly as they do today: same delays, same scroll clamping, same playback gating and same message handling.

The message hold delay is computed with the looked-up text assigned to a local `text` inside the expression, and nothing reads that local afterwards. Only the length matters: 60 ms per character, raised to a 4000 ms floor. In the scroll step, `pos` is initialised to 0 and never used. `frames` is captured only so that its first element can be read. The idle branch of the same update stores `currentStage.room.selection` into a local purely to compare it with -1. In `updateMessage`, `message` is bound only for its null check. In the intro branch, `i` and `k` are never touched. In the room-0 switch, `id` is assigned and then ignored. Each of these can become a direct expression with no change in what runs.

`updateSequence` is the one spot where the clutter can actually mislead. `looping` first takes `frames[14]` inside the condition and is then overwritten with the `frames[9]` flag. The comment even has to warn that the variable is reused. I'll fetch `frames` once at the top of the not-busy block, test `frames[14] == 1` directly, and declare `looping` fresh inside the branch where it means "frames[9] is 1". The order of evaluation stays the same. The frame lookup still happens before the `playing` and `pausing` checks, as it did when it sat inside the condition. So any side effects or exceptions from `getFrame` occur exactly as before. I'll trim the comment so it no longer mentions the reuse.

The one change that needs care is the clamp in the scroll code, which casts `maxScroll - viewWidth` to short before storing it in `desired`. Since `desired` also accepts a plain int expression, it is probably an int. That means the cast narrows to short and widens back. Dropping it only changes the result if the difference falls outside the short range. Both operands are probably shorts, and realistic scroll widths sit far inside that range, so I'll remove the cast. I'll still confirm the field types before committing.

I'm not trying to simplify the logic itself. The 4000 ms floor is still written as an explicit comparison. The 40 ms versus 250 ms step interval, the 90-unit offset for selection 0, and the slot-0-only message check all stay put. Folding these into helper methods or changing types would make the review harder to trust, and the point here is a change with no behavioural effect.

The same kind of noise exists in `Room`: casts on null assignments in `release`, `(short) -1` in a return, and `(short)` on the literal start coordinates 78 and 79. The null casts are redundant, and the literal casts are compile-time-equivalent because constant ints narrow implicitly. It makes sense to clean them at the same time so the two files read consistently.

Tests should pin current behaviour so any slip shows up. Check that a 50-character text gives a 4000 ms hold and a 100-character one gives 6000. Check that scrolling clamps to `maxScroll - viewWidth` at the right edge and to 0 at the left. Check that sequence playback advances only when `frames[14]` is 1, playing is set and pausing is not. Check that a message in slot 0 is dismissed after 2800 ms and is left alone while the stage is busy.